ServicesUiState types its serviceGroups and serviceGroupsFiltered fields, and the matching constructor and copy parameters, as AutoLockOptions. That name says nothing about what the fields hold: lists of service groups. The same name is used for list-typed values across many screens. The state should declare these fields plainly as immutable lists so readers and callers see what the fields hold.

Today ServicesUiState stores serviceGroups and serviceGroupsFiltered as AutoLockOptions; the public constructor takes AutoLockOptions for the unfiltered and filtered arguments, and the mask-driven copy helper takes it for the filtered argument. In the copy helper, when bit 2 of the mask is set, groups falls back to original.serviceGroups. The values these fields get are lists of groups, and the name of the type suggests an unrelated settings concept. SmallPersistentList already extends PersistentList, so the natural type is kotlinx.collections.immutable.ImmutableList. I am retyping that class to implement ImmutableList instead of AutoLockOptions, and retyping every other place that declares the old name: PriceAlertsUiState.markets, TraderAccountItem, DepositCurrencyScreen, the items in ScreenContentBuilder and ValueLambda, the options in ScreenRenderer, and the contains check in ScreenLambda.

Here I swap the field types, the three parameter types and the local groups variable to ImmutableList, and import it. The copy helper's unfiltered parameter stays a GroupList. The assignment to groups then needs GroupList to be assignable to ImmutableList, which I still need to confirm. The fields are part of a Parcelable, so the write and read paths need a look: they must still handle the list under its new declared type. A test should build a state, copy it with each mask bit set and clear, and check that both lists come through with the same elements. It should also round-trip the state through a Parcel.